When a promo is active, the pro subscribe screen's "continue" tip should show the promo offer's price. The code reads that price from the promo offer under a field name that doesn't match the other paywall screens. It needs to read the same price value they do.

When `proSubscribeFragment.isPromoActive` is true, the click handler takes `promoOfferDetails`. It reads `formattedPrice` from it, or falls back to `StringDecoder.decode("", "")` when the offer is null. That value goes into string resource 2131886790 alongside `AppDataStore.getPrice(...)`. Other paywall call sites read the same `PriceInfo` type under yet other names, `text` and `priceText`, and they are all being brought onto `price`. So this access is the odd one out. It probably no longer matches the `PriceInfo` definition, or it reads a different value than the other screens show. I'll read `price` here too rather than keep a second name for the same number.

The null fallback and the non-promo branch, which uses string 2131886531, stay as they are. I still need to check that `PriceInfo` really declares `price` and that it holds the localized display string, not a raw amount. If it holds a raw amount, the tip would show an unformatted number. A test should check two things with a promo active: that a populated offer puts its `price` into the tip text, and that a null offer still gives the fallback text.